Every scanner, record, marketing and web-container test has to remember to install the bundled configs (business_launcher, jiaoyi_jilu) itself before it runs. These tests should start with those configs already in place, as they are after the app's first start, so none can forget.

Today `RecScanScreens.installBundle()` runs a `CheckBundleTask` with `true`, sets a flag in its callback, and waits with `BackendTest.idleUntil` until the flag flips. Each `@Before` in `TwoDimenScanActivityTest`, `MarketingTest` and `JiaoYiRecordActivityTest` calls it right after `login`. `WebContainerTest` and `YuEChaXunTest` call a separate `installBundle()` from `WebTestBase` inside individual tests. So the same setup step is copied across classes in two forms. A new test that leaves it out would probably run without the business configs and fail in ways that are hard to trace.

I plan to install the configs once, in the shared test setup, probably in `BackendTest` so that `WebTestBase` users get it as well. Then I can delete the per-class calls, along with the helper and its imports in `RecScanScreens`. That beats keeping the helper and only adding more call sites. One case needs a look: `YuEChaXunTest` installs the bundle partway through, after it asserts on the launch screen. I have to confirm that those earlier assertions still hold when the configs are already present. The tests themselves should show that scanning, the records chooser and bundle-page loading all still work without any explicit install call.